The Robolectric activity tests depend on an @After hook that idles the main looper to run the posted task that lets ButterKnife clicks fire again. If a test's clicks are swallowed before that, clicks are silently dropped. Each test should begin with bound clicks reliably enabled, whatever ran earlier.

Right now each of these test classes has an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). The idea is that ButterKnife's debouncing click listener disables bound clicks after one fires and enables them again through a posted task, so draining the looper afterwards should leave the next test able to click. That is fragile. It only cleans up after a test, so a test is never guaranteed a clean start. It also says nothing about two clicks within one test, and the looper may not be the same one the next test uses.

I would rather reset the state explicitly at the start, with a @Before that calls a shared helper in Waits, enableBoundClicks(). How it re-enables the flag probably comes down to ButterKnife internals, so that needs a look in Waits. Every test class repeats this same hook, including CoinScreensTest and MedalActivityTest, so each one switches over. Some then no longer need the Looper import. PreferAndStageActivityTest also needs to import Waits. A useful test clicks bound views in sequence and checks that each click lands.